The listener lambdas in app.ui.listeners, AuthorImageRefsSelectorAlt among them, still implement our own one-argument function interface. Code that expects Kotlin's standard Function1 cannot take them. They should be usable as plain Kotlin one-argument functions, in step with the rest of the code moving to standard Kotlin and library types.

AuthorImageRefsSelectorAlt is a stateless singleton exposed through INSTANCE. Its doc comment says it has the same body as AuthorImageRefsSelector. It extends AbstractLambda and implements UnaryFunction from the functions package. Callers are being moved to kotlin.jvm.functions.Function1. Some observer wrappers hold a Function1 and hand it back as their function delegate. A lambda that only implements UnaryFunction would probably not fit those slots. The fix is to switch the import and the implemented interface to Function1 and leave the body and the INSTANCE field alone. Keeping both interfaces would add nothing once no one uses UnaryFunction.

I make the same change in AuthorImageRefsSelector, so the twin classes do not drift apart. The other lambdas in this package need it too. I still need to check that invoke's signature matches what Function1 requires, and that AbstractLambda reports the right arity. A test should check that INSTANCE is a Function1 and that invoke still returns the author's imageRefList.